The test environment plugin still lists the Umeng PushAgent among the singletons it resets between tests. The app is dropping the Umeng push SDK, so test setup should stop depending on it. Otherwise the test sources keep a dependency on a library being removed and won't compile.

FreshProcess implements TestEnvironmentLifecyclePlugin and holds a SINGLETONS array of classes whose shared instances it probably clears in onSetupApplicationState, so each test starts with clean process state. PushAgent from com.umeng.message is one of those entries and is imported only for that purpose. Since the Umeng push library is coming out of the project, the import and the array entry have to go. Stubbing or keeping the SDK as a test-only dependency would just preserve a dead integration.

The rest of the array stays as it is, from DatabaseManager through AuthConfig, so resetting the remaining singletons is unaffected. I still need to check the other places Umeng push is wired in, like application startup, manifest receivers and build dependencies, since those change alongside this. A test should confirm the suite compiles without the Umeng artifact and that a fresh process still resets the listed singletons between tests.